The view models still import their bus, toast, JSON and logging helpers from several old packages. PayDetailVM uses app.common.base.utils and app.media.Logger2, and other screens use com.base.common or app.lib.mvvm. Each one posts through its own RxBus or EventBus. All of this should move to the shared com.norvolin.common utilities, so that events such as the refreshed user info and "spouse_change" travel on one common bus. The refresh flow itself should not change: same events, same order.

PayDetailVM has two response handlers that reload the user. Each handler copies the mall address id into InfoEntity's global info, calls loginResult and refreshGlobalValues, posts the userInfo object on RxBus, calls onUserInfoChanged, and then posts a BusEvent named "spouse_change" with true. The second handler then opens the address screen through Router when a saved address id exists. The imports point at app.common.base.utils for RxBus, BusEvent, ToastUtils and JsonUtils, and at app.media.Logger2. The class already imports SingleLiveEvent from com.norvolin.common, so the file straddles two libraries. Sibling view models each use a different bus class. If a subscriber listens on one bus while a publisher posts on another, the event never reaches it.

My fix is to point every bus, toast, JSON and logging import at com.norvolin.common.utils: MessageBus and BusEvent under performance.bus, ToastUtils under toast, JsonUtils under tool, and Logger2 at the package root. Each RxBus.getDefault().post becomes MessageBus.getDefault().post. I leave the ordering alone: globals are refreshed before posting, so subscribers read updated values, and onUserInfoChanged still sits between the two posts. The same swap applies in ShoppingAddressVM, PrivacyVM, ShoppingVM and PhotoToFriendCircleVM, plus other files.

I need to check that the new BusEvent has a (String, boolean) constructor. I also need to check that JsonUtils keeps its INSTANCE form and ToastUtils.show keeps its signature. Subscribers should register on MessageBus, probably in files I also touch. A test should confirm that after a successful reload, a MessageBus subscriber receives the userInfo followed by "spouse_change" true, and that navigation to the address screen still follows.